MySeekbar only picks up the system touch slop when it is built through the three-argument constructor. Built any other way, its slop stays 0, so the slightest movement inside a scrolling container starts a drag on the bar when the user meant to scroll. Every instance should behave the same.

Right now MySeekbar sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() only in the (Context, AttributeSet, int) constructor. The (Context) and (Context, AttributeSet) constructors just call super, so touchSlop keeps the default of 0. The existing comment says this outright: any movement in a scrolling container starts a drag. Inflation from XML normally goes through the two-argument constructor, so that is probably the path most instances take, which makes the gap matter.

The simplest fix is to set touchSlop in each constructor with the same call. I could chain the one- and two-argument constructors to the three-argument one with `this(...)`. But passing a default style of 0 could change how SeekBar resolves its theme style, so I'd rather keep each `super` call as it is. Once all three set the field, the warning comment is wrong and goes away. A test should build the bar each way and check that a move smaller than the scaled slop does not start dragging, while a larger move does.